The V2Type16Snippet view currently sits under the rescards package, but it is an image-text snippet, not a restaurant card. Move it into the imagetext snippet package so it is grouped with similar snippets, and keep every consumer compiling and working.

This file imports V2Type16Snippet from com.zomato.ui.lib.organisms.snippets.rescards.v2type16, next to the other rescards imports such as ZV2RestaurantCardType4 and V2Type15CarouselViewHolder. The snippet is really an image-plus-text layout, so the v2type16 folder belongs under organisms.snippets.imagetext with the other image-text snippets. I am moving the class and its package declaration there. Any file that imports the old path will stop compiling, and this file is one of them. The fix here is only to point the import at com.zomato.ui.lib.organisms.snippets.imagetext.v2type16.V2Type16Snippet. How the class is used stays the same.

I prefer a clean move over a typealias or a leftover copy in rescards, because two locations would confuse people about where the snippet lives. The other importers of the old path, in other files, still need a look. I should also check that nothing refers to the old package by string, such as layouts that inflate it by fully qualified name or proguard/keep rules. A successful build plus a render of a screen that uses V2Type16Snippet is enough to confirm the move.